The Shanghai entrust view picks the wrong price step. Its scan of the spread table reads from the wrong rows. When the entered price is at or above the highest band end, it keeps whatever step was last set rather than the top band's step. After a stock code change, old band data also carries over to the next stock. Users then adjust prices by incorrect increments. Each price should use the correct step for its band.

When maxPrice is unset, setSpread walks spreadQuery from getRowCount() down to 1. It calls setRowIndex(i), which probably means the rows are zero-based, so the loop starts one past the last row and never reaches row 0. From the rows it can read it records endPrice and spread, then caches endPrice in maxPrice. Later calls skip the scan. When maxPrice is -1 or currentPrice >= maxPrice, the method returns early without touching this.spread. That leaves the step from whatever price came before, not the top band's step. Also, doClearData never resets maxPrice, so a new stock reuses the previous stock's bands.

I will index with i - 1. I will keep the top step the scan finds in a new maxSpread field, defaulting to 0.01, and assign it in the early-return path. This is better than rescanning every call because the cache stays useful. I will reset maxPrice to -1 in doClearData so the next setSpread rescans. If every row has an empty end price, maxPrice stays -1 and the 0.01 default applies. Tests should cover a price exactly equal to maxPrice, a price above it, the last row being read, and a code change that reloads the bands.